On the pay details screen, the list's row-tap listener has a vague, generic name that hides the fact that a tap probably does nothing there. That name is wanted for a list picker dialog's real row-selection behaviour, so the pay details list needs a handler whose name says plainly that taps are ignored, without changing how the screen behaves.

PayDetailsActivity sets up its ListView with a MultiTypeAdapter of 8 view types. It attaches an item click listener built as new ListItemClickListener(4) from the actions package, then wires load-more before the view model attaches. As far as I can tell, that listener does no real work for this list; the name just sounds like it handles list taps. Meanwhile ListPickerDialog needs a listener under that same name that stores the tapped position as selected and moves the check mark. Two classes with that name in different packages would keep confusing readers. So I'll switch this screen to a no-op listener from app.actions and keep the mode argument 4.

I won't drop the listener entirely, because a class that states "no-op" documents the intent better than a missing call does. It also keeps the constructor shape the old listener used. The old actions.ListItemClickListener probably has other callers, and those still need a look. Some neighbouring screens are moving to new listener names too. A test should pin down that tapping a pay-details row still does nothing and does not crash, and that load-more still gets its listener before the first page request.